The LiveData event wrapper `SingleLiveEvent2` has a name that says nothing about how it differs from the plain `SingleLiveEvent` it sits beside. It should be renamed across the codebase to a name that describes its behaviour, so developers choose the right one.

Right now `PosServicesViewModel` keeps its `selectedItem` as a `SingleLiveEvent2<PosServicesAction>` and exposes it through `getSelectedItem()`. Many other view models also use this class, and some, such as `ClassListViewModel` and `UpcomingClassesViewModel`, import both `SingleLiveEvent` and `SingleLiveEvent2`. The "2" suffix doesn't say how the two differ. The class is a `MutableLiveData` subclass that tracks whether the active observer has read the data and notifies only one observer. A name like `ClearableSingleLiveEvent` says what it is for.

This is a rename only, with no change in behaviour. I move the class file and update every import and constructor call, including typed declarations such as the one in `PromoViewModel`. I am not merging it into `SingleLiveEvent`, because the two probably behave differently. The compiler will catch any reference I miss, so a full build is the check. I should also search the other files for remaining references to `SingleLiveEvent2`.